The composable values for the food card's minus icon, plus icon and sample card are named lambda1, lambda2 and lambda3. Those names say nothing about what each one holds, so callers and previews are hard to read, and the KDoc has to spell out which lambda is which. Give them descriptive names that state their role.

This file holds three internal composable lambdas. lambda1 draws an Outlined.Remove icon with contentDescription "decrease_count", lambda2 draws an Outlined.Add icon with "increase_count", and both are tinted CliqColors.androidBlue. lambda3 builds a FoodCard from a FoodCardData titled "Briyani" and leaves count at its default. The numbered names carry no meaning, and the minus icon's doc comment has to point readers to "lambda2" to explain the pairing. I'll rename them to FoodCardDecreaseIcon, FoodCardIncreaseIcon and FoodCardSample. Each name then states its role and keeps the FoodCard prefix so related values group together. Adding comments to the existing names instead would leave every call site just as opaque.

This is a pure rename, so the icons, tints, content descriptions and sample data stay the same. I'll update the KDoc so it refers to FoodCardIncreaseIcon. The values are internal, which means references elsewhere in the module probably need the same rename, and I still need to search for uses of lambda1, lambda2 and lambda3. Existing tests or previews that resolve these values by name will stop compiling until they use the new names.